The client's "dht set" command accepts any XML file as a dataset, even one whose root element is not in the DXF namespace. Such a file is quietly read as an empty or partial dataset and pushed into the DHT configuration. It should be rejected instead, matching how the service now treats non-DXF records.

Today "dht set" calls unmarshal with an explicit declared type, DatasetType.class. JAXB then binds whatever root element the file has to that type without checking its name or namespace. A plain dataset element with no namespace binds fine, but its namespace-less children don't match the DXF-namespaced elements, so it yields a mostly empty DatasetType, which setDhtConfig sends on. The service side is gaining an INVALID_RECORD fault for records outside the DXF namespace, and the client should be just as strict.

I'll drop the declared type and let the context pick the root element itself. An unknown root then fails inside unmarshal, and a known one comes back as a JAXBElement that I cast to DatasetType. This assumes the dataset root is registered through the ObjectFactory and not via @XmlRootElement, which I still need to confirm. A different DXF element at the root would surface as a ClassCastException rather than a clear message. A test should check that a namespace-less dataset file is refused and the config is not changed.